The update-dialog code uses names that misdescribe what they hold, which makes the tracking logic hard to follow and easy to misuse. A variable called an "install status" actually carries a link or a downloaded file path that gets sent with click stats. The listener that handles the install button is named as if it reacted to the dialog being shown. Related helpers in the same flow have similarly misleading names. I want these names to say what each thing is, with no change to what the dialog does or what stats it reports.

In the dialog setup I compute two values before building the listeners. One is an install type: an empty string for package links, embedded links and default entries, "install" or "non_install" depending on DeviceFlags.canInstallPackages when the app has flag 1 or flag 64, and "unknown" otherwise. The other is stored in installStatus and copied into the final trackingInstallStatus. Every branch fills it with appInfo.action, except that the last two branches use that file's absolute path when the download manager has a file for the package. That is a link or a location, never a status, yet it goes to StatsBundleFactory.buildClickBundle as if it were one. Anyone reading the stats call next to appInfo.getStatus(appContext) could easily confuse the two.

The listener registered through dialogFactory.addClickListener is named uiShow. It does not react to the dialog being shown. It marks the install as clicked in DownloadInfoStore, runs doUpdate, and reports an "install" click with event id 67305333. There is already a separate show listener passed to addShowListener, so having two "show" names makes the wiring at the bottom of the method confusing.

I will rename installStatus and trackingInstallStatus to installLink and trackingInstallLink, and uiShow to installClick. I considered restructuring the branch chain, since three branches assign the same pair of values. I am leaving the logic alone on purpose, so this stays a pure rename that is easy to review. The value must reach all three buildClickBundle calls: the install click, and both cancel paths for dismiss and cancel. Each of them has to use the renamed final variable, or the anonymous classes will not compile.

The same naming cleanup applies to related classes. In MarketLauncher and UrlOpener, referrer and referer become source, matching the source argument UpdateInstaller already takes. In UpdateInstaller, the local fs becomes downloads. In the dialog factories, viewHolder becomes keepReference and createDialog2 becomes buildDialog. That override rename only compiles if the abstract method in BaseDialogFactory and every caller change with it, so I still need to check the base class and any other subclasses. In PopupThrottle, the dismiss-time helpers and key become notification-time ones, and the misleading boolean maxCount becomes belowMaxCount, because it is true when the show count is under the limit.

One edge case needs care there. Renaming a key function could silently change which preference entry gets read, which would reset throttling for existing users. Both the old dismissPrefix and the new notificationPrefix are empty strings, and the key is still built from the prefix, the package name and appInfo.key. So the stored key string stays the same and saved timestamps remain valid. I also need to find every caller of recordDismissTime elsewhere in the project and update it.

For tests, the main thing to pin down is that nothing observable changes. The click bundle for install and cancel should carry the same link value as before: in the last two branches, the absolute path when a downloaded file exists and appInfo.action otherwise; in the other branches, always appInfo.action; with the same install type for each branch. A throttling test should write a notification time and then confirm isIntervalElapsed reads it back under the same key, with the comparison against getNotificationPopupMinIntervalInMs unchanged.